Several screens wrap view lookups in redundant casts to AQuery, for example when reading the width of homeAway in the chat room fragment's touch handler. These casts add noise, and each needs the AQuery import just to compile. The lookups should read plainly while behaving exactly as before.

In the chat room fragment's touch listener, the x position where the status bar starts is taken from the width of the homeAway view. The code gets it as `((AQuery) query.id(R.id.homeAway)).getView().getWidth()`. The cast looks redundant. Elsewhere in the project, `query.id(...).getView()` and `getGridView()` are chained with no cast, so `id()` probably already returns an AQuery-compatible type. If that holds, the cast is the only thing that keeps the `com.androidquery.AQuery` import alive in this file, and I can drop both. I should still check that `query` is declared in a way where the plain chain compiles here.

The same pattern appears in MatchFilterActivity, for the gridView adapter lookup and the visibility calls on rightBtn, middleBtn and jingcaiBtn. I'll clean those up the same way so the style stays consistent. Behaviour is unchanged, so the test that matters is simply that everything compiles and the touch offset still comes from homeAway's width.